The type named `AmbientMode$AmbientController` is misleading. It is used as a generic holder that wraps an arbitrary target: a channel provider, a Provider3 delegate, an account oracle, a close controller. It has nothing to do with ambient mode. It should get an honest name across every user, so readers stop assuming ambient semantics where none exist.

Here in ProtoCommController, when no nearby node is found, the code starts a timeout on `comm`. It then posts two TaggedRunnables to the channel helper's Shim handler, with tags 12 and 11. Each runnable carries `comm.closeController`, which is typed as `AmbientMode$AmbientController`. In ChannelIoProvider that object is built as `new AmbientMode$AmbientController(this)`, and AmbientControllerProvider builds one around a Provider3 delegate. So the class really just holds a target. The ambient name is a leftover that confuses anyone tracing the close path.

I'm renaming the type to `MultiTargetHolder` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure type rename, so the runnable tags, the post order and the timeout call all stay as they are. Every declaration, field, cast, interface signature and import has to switch together, including Task.execute, AmbientListener2.subscribe/unsubscribe and AmbientStateListener. Any leftover reference will break the build. A test only needs to pin down that the close and timeout runnables are still posted as before.